The socket service class has picked up a lot of small clutter. Some casts do nothing, some locals are used once right after being set, and one message object in the publish path is built and never used. A few names say nothing or mislead, such as "ee", "tempInputStream" and "emptyIntent". The connect-success log also has a stray run of spaces inside the word "Connected". I want this file tidied so it is easier to read and the logs are easy to search. Runtime behaviour should stay exactly as it is now: the same payloads, intervals, publish calls and notification intent.

This is a cleanup pass over SocketService, and my main rule is that nothing observable changes. The interval constants PING_INTERVAL, MQTT_RECONNECT_INTERVAL_ON_NO_INTERNET and MQTT_RECONNECT_INTERVAL are all integer products like 1000 * 10 wrapped in an (int) cast. The cast does nothing because the expression is already an int, so dropping it leaves the values at 10000, 5000 and 30000.

Several locals only add lines. In both places that build the JSON body, the code copies mqttOptions.getUserId() into a Long named user_id and passes it straight to body.put. Passing the call result directly gives the same value and boxing, including a null if the getter returns one. The key loop declares String value and assigns it on the next line, which I can merge into one statement. isConnectedToInternet stores its boolean expression in isConnected only to return it, so I return the expression itself. The short-circuit order stays the same: the null check on activeNetwork still runs before isAvailable and isConnected.

In publishMessage, an MqttMessage is created and given a payload, but the actual send is mqttAndroidClient.publish(topic, message.getBytes(), 0, false), which builds its own message from the bytes. The local object is dead, so I delete it. The QoS of 0, retained false and the 5000 ms waitForCompletion stay as they are. I looked at whether to switch to the publish overload that takes an MqttMessage instead. I decided against it, because that would touch the code path, and this task is about readability, not behaviour.

The renames are local and private. In getMsgFromCause, "ee" becomes "cause". The loop still walks at most five levels, joins them with " : ", prints each stack trace and logs the result. In the SSL setup, the three streams get names for what they hold: the CA bundle, the client certificate and the key. They keep the same asset paths and the same argument order to AWSIotSslUtility.getSocketFactory. Getting that order wrong would quietly break the TLS handshake, so I need to check it carefully. In getNotification, "emptyIntent" is misleading because the intent targets MainActivity, so it becomes "activityIntent". The flags, request code 0 and FLAG_CANCEL_CURRENT behaviour stay the same.

The one string change is the success log in the connect callback, where "Co    nnected" becomes "Connected". This changes log output. That is intended, since anyone grepping logs for "Connected" currently misses this line. It is still sent through Logger.Error like the nearby MQTT messages, and I am not changing that level here.

All these names are local variables, so nothing else in the project should need changes. Still, I should build the module to confirm nothing outside the class refers to them. For testing, unit tests on getMsgFromCause could pin the joined message for a two-level cause chain and confirm the five-level cap. A check on isConnectedToInternet with a null active network would lock in the short-circuit. The JSON body built for the disconnect and connect paths should still contain user_id, user_type and company_id with the same values. A manual smoke test, connecting, publishing and tapping the notification, would confirm the SSL factory and the intent still work.